The contacts screen still depends on the old generated binding class (ActivityContactsBinding) and on the old title view model (ContactsActivityVM). The rest of the account screens and their tests now use the renamed binding and view-model classes. This screen should use the same classes so the module builds consistently and the contacts screen still opens with its title bar and organisation fragment.

Right now ContactsActivity inflates activity_contacts through DataBindingUtil and stores the result in an ActivityContactsBinding. It gives that binding a ContactsActivityVM and then adds a ContactsFragment, passing along the intent extras. The test code around it already imports binding types from com.zenvivex.home.binding, such as FragmentContactsBinding and CommonContactsFragmentBinding. So the bindings probably now come from that package under new names, and the old references here are stale.

I'll change only the binding field type, its import and the view-model type: ContactsActivityBinding and ContactsTitleViewModel. The layout resource, the fragment setup and the back-key behaviour that returns to the parent organisation stay the same. I still need to confirm that activity_contacts really generates ContactsActivityBinding under the new naming, and that ContactsTitleViewModel has the same constructor taking the activity. A test should open ContactsActivity, get the binding from the content view, and check that its view model is set and that ContactsFragment is attached with the intent extras.